When someone replies to a comment on this post type (postType 3) and attaches an image, the reply arrives as a standalone comment because its reply target is lost. Image replies should stay attached to the comment being answered, the same as text-only replies.

Right now, when a reply is submitted with an empty localImagePath, presenter.addComment gets replayId directly, so the reply threads correctly. When an image is attached, the code calls uploadImage(content) instead. That upload's onSuccess callback calls addComment with an empty string for the reply id, which drops the reply target. The comment above the branch says this outright. The fix is to pass replayId from the onSuccess callback. I am limiting it to postType == 3 and sending "" for other types, so the other post types keep their current behaviour. I don't yet know whether the backend accepts a reply id with an image for those types, and that still needs checking.

The callback's other path stays as it is: an empty originUrl only dismisses the progress indicator. The comment at the call site needs rewording to match. A test should check that an image reply on postType 3 sends replayId, and that other post types still send an empty id.